The image display options in StreamTopFragment are built by calling single-letter methods (a, b, c, d) on the classes d_2 and f_2. It is impossible to tell which setting each call controls. The code should use the image loader library's real, readable API so maintainers can see and safely adjust placeholders, loading delay and caching, without any change in behaviour.

Right now showDetail builds its options with a chain of opaque calls on f_2: three calls that take the thumbnail_default drawable, three boolean calls, d(100), and then a() to produce a d_2. The names say nothing about meaning. Several other screens build options the same way, so I am mapping them all to one set of names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, then resetViewBeforeLoading(true), delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true), and build().

Each setting must keep its position and value, because any change in behaviour here would go unnoticed. The imports switch from the com.b.a.b classes to com.nostra13.universalimageloader.core.DisplayImageOptions. The ImageLoader.displayImage call stays as it is, although I still need to check that its parameter type accepts DisplayImageOptions. PictureViewActivity and the list fragments get the same mapping. A useful check is that the detail image still shows the default thumbnail when the URL is empty and when loading fails.